After the main tab screen is recreated, for example on rotation or after the process is restored, the tabs stop behaving correctly. Navigation between tabs, such as from home to the course list or from the course list to a course detail screen, fails or goes to stale pages. The tabs should keep working after recreation just as they do on first launch.

At the moment, onCreate always builds a fresh fragment for each tab (HomeFragment, CourseStutyFragment, NoticeListFragment, UserCenterFragment and so on) and keeps it in the tabs list. When the activity is recreated, the FragmentManager restores the fragments the FragmentPagerAdapter had attached, under tags of the form "android:switcher:<pager id>:<position>". The adapter probably hands back the restored instance for each position, not our new one. So the fragments kept in tabs never reach the screen, and any cross-tab call made through them acts on detached objects.

I don't want to rebuild the adapter or drop the saved state. Instead, after filling tabs, I'll look up each position's tag in the support fragment manager and swap in the restored fragment when one exists. On first launch nothing is found and the new fragments stay. The tag format is the FragmentPagerAdapter default, so that is worth checking against TabPageIndicatorAdapter. I'll also write a test that recreates the activity and checks that page 2 still loads its course page. It should also call NavigationToCourseList on the restored home tab and check that the course list page loads, then check that NavigationToCourseDetail starts CourseDetailActivity.